In the WDMM stock view, the column-width pass in onDraw fails whenever a value column's text array comes back null or empty, or its first entry is null. The failure is caught, so the whole draw stops. A missing value column should just be left out of the width calculation so the view still renders, and the sibling WDMM view needs the same fix.

Right now onDraw loops over the label indices from 1 upward. For each one it takes cellTexts[i * 2] and cellTexts[i * 2 + 1] and measures element 0 of each to find the widest strings, colString1 and colString2. Those arrays are swapped out wholesale on each update, and a column can come back null or empty. When that happens, txtArray[0] throws and the catch in onDraw ends drawing. So a single missing column leaves everything after it undrawn.

My fix is to guard each comparison. It checks for a null array, a zero length and a null first element before measureText runs, so a missing column keeps the current widest string. I considered filling empty columns when the arrays are built, but that would cover up the missing data rather than skip it. The field comment should say that a missing column is skipped, with an exception: if it is missing in the first row, the catch still stops drawing. I'm only asserting what this change touches, and the row-drawing paths probably still need a look. StockWDMMView has the same loop and gets the same guard. A test should feed in a null column, an empty column and a column with a null first entry, and check that widths come from the columns that are present.